The members injector for DrugHomeFragment2 names its provider and static inject method after "mUserRepo", but the field it assigns is mRepo. The names should match the field so the injector reads consistently and callers refer to the method by the field's name.

Right now DrugHomeFragment2_MembersInjector holds a Provider<UserRepo> called mUserRepoProvider. It exposes injectMUserRepo, whose parameter is called repo, and that method writes instance.mRepo. The field on the fragment is mRepo, so the provider, the method and the parameter all carry a name the fragment does not use. Nothing breaks at runtime. It is still confusing, and it falls out of step with the usual pattern where the inject method is named after the field. I am renaming all three to match the field (mRepoProvider, injectMRepo, parameter mRepo) and not renaming the fragment's field, because the field name is what other code depends on.

The static method is public, and AppComponentImpl.injectDrugHomeFragment2 calls injectMUserRepo, so that call site moves to injectMRepo as well. Other callers of the old name probably do not exist, but I should search for them. A test should check that injecting a fragment sets mRepo to the provided UserRepo instance.